The front screen never shows its tutorial. A first-time visitor gets no guidance. The screen should show its tutorial on a visit until the user no longer wants it. It must wait until the screen, including toolbar menu items, has finished laying out, so the tutorial lines up with what it points at.

Right now FrontFragment finishes its view setup by wiring the action lambdas and the PhotoDialogCallback, and nothing checks for a tutorial. The check belongs to TutorialCheckCoroutine, which I start from viewLifecycleOwner.lifecycleScope. Using that scope ties it to the view, so it is probably cancelled if the view goes away mid-check. It should not hang off the fragment's own lifecycle, which would outlive the view.

The tutorial probably measures views, so it depends on q_2.J. Today J resumes inside doOnLayout, which fires during the layout pass. At that point the rest of the window may not be laid out, and what the first pass posts, such as a toolbar's menu items, is not in place yet. Posting the resume to the view fixes this, and the early return for views already laid out stays as it is. A test should pin down two things: J resumes only after the posted work has run, and the tutorial stops appearing once the user declines it.